The guide configuration loader still uses the old settings and string helper calls, while the rest of the app reads settings through the shared settings instance and checks text emptiness with the string utilities. The loader should follow the same conventions, so settings access and empty checks agree everywhere and the loader keeps building against the reorganised tools.

Right now GuideConfig takes the device locale's currency code as a default and lets a saved "currencyKey" preference override it, read through AppSettings2.getPreferences(db.context). Later it reads DEFAULT_LANG and falls back to "en" when CursorUtils.isEmpty says the value is empty. Other code, such as SaveTask, already reads settings through AppSettings2.getInstance(ctx) and checks text with StringUtils.isEmpty, so CursorUtils seems to be turning into a cursor and view helper rather than the place for string checks. I switch both call sites to those conventions and import StringUtils rather than adding a second way of doing the same checks.

Behaviour has to stay the same. getString on the instance must still return the passed locale when no currency is saved. StringUtils.isEmpty must treat both null and "" as empty, or a missing DEFAULT_LANG would no longer become "en". The CursorUtils import stays, but whether this file still uses it needs a look. Tests should cover a saved currency overriding the device one, the device currency being used when none is saved, and a null or empty language falling back to "en".